The screen that lists users and winks from the visible map region has three problems. An item with no coordinates (null or the text "null") is tested against the region using the last coordinates parsed, or 0,0 if none, so it can appear in the wrong list. Coordinates are formatted in the default locale, so some devices get a comma instead of a point, and small values lose their leading zero. Loading one tab also resets the other tab's paging counter. Items without coordinates should stay out, numbers should always use a point and keep the integer digit, and paging should be tracked per tab.

In the filtering loop, lat and lon are declared outside the loop and reassigned only when both strings are non-null and not "null". Any other item falls through to bounds.contains with stale values, or with 0,0 if nothing has been parsed yet. An item with no coordinates has no position, so it cannot be inside any region. I will add an else branch that skips it with continue. Resetting lat and lon to 0 would not help, because 0,0 can lie inside the visible bounds.

The load-more task builds its formatter with the pattern ".#####" and no symbols argument. That uses the device locale's decimal separator, which can be a comma, and it drops the integer digit, so 0.5 becomes ".5". These strings probably go into web service requests, so they need one stable form. I will switch to "0.#####" with DecimalFormatSymbols for Locale.US. Then 12.3456789 gives "12.34568" and 0.5 gives "0.5" in every locale, which needs the DecimalFormatSymbols and Locale imports. The related activities get the same locale symbols in their own formatters, but each keeps its own pattern.

After a successful load, both usersCounter and winksCounter are set from their list sizes, whichever tab was fetched. That takes the unloaded tab out of its -1 first-page state, so its first request would probably ask for the wrong page. I will set only the counter of the tab that loaded, chosen by isWinkSelected. Tests should cover three cases. An item with a "null" latitude must never appear in either list, even when it follows a valid item. Coordinates under a comma-decimal default locale must format with a point and a leading zero. Loading the winks tab first must leave the users tab still requesting its first page.